In the one-key popup window's log list, entries at level 3 (error) are drawn with transparent text, so they are invisible on the white background. Errors should be readable. Also, after stop() is called, queued list-refresh messages can still fire, and they should not.

The item view sets the info text color from the log level: level 2 is red, and level 3 uses Color.TRANSPARENT. The row background is then forced to white, so error lines render as blank rows. The comment even says this is deliberate, but hiding the most important messages makes no sense. I'll make level 3 Color.BLACK and rewrite the comment to match. I could give errors their own color instead, but black on white is the plainest readable choice, and red already belongs to level 2.

In stop(), mOneKeyUtils.stop() halts the work, but any UPDATA_LIST messages already posted to mHandler stay queued. They can refresh the list after stopping, or after the listener is cleared and clean() runs when mIsRelease is true. Calling mHandler.removeMessages(UPDATA_LIST) right after stopping drops them in both paths. A test should check that level-3 rows have non-transparent text and that no list update runs after stop().